The scheme store that matches commands by name and caches accepted package names is written against collection, option, tuple and function types with unclear short names such as y4.a1_2, c5.x_2 and p5.l_2. Nobody can tell what they mean without digging, and the class does not line up with the standard Scala library the rest of the app is moving to. It should be written in terms of the ordinary Scala library types, with the same behaviour for lookups, filters and logging, so it can be read, maintained and built alongside the related classes being moved at the same time.

Right now CachedSchemeStore holds its source as a j3_2, caches names in a c5.x_2, returns y4.a1_2 values wrapping i2_2 pairs, and its inner function objects extend p5.l_2 and override apply_2. The meaning comes through only from usage. foreach and toList behave like Option and List, .c() and .e() read like the first and second parts of a pair, and p5.w_2.b is returned where a unit value is expected. The class still works. The trouble is that its types don't match the standard library, which the settings, preference store and picker dialog code are moving to at the same time. If I leave this one behind, it will no longer fit the ContentSource signatures they expect.

The plan is a straight type-for-type swap. j3_2 becomes scala.collection.Seq, c5.x_2 becomes immutable.List, y4.a1_2 becomes scala.Option, i2_2 becomes Tuple2 with _1() and _2(), y4.x0_2 becomes MatchError, and the StringBuilder-like o2_2 becomes scala.collection.mutable.StringBuilder with append. The function classes extend scala.runtime.AbstractFunction1 and override apply. Boxing goes through BoxesRunTime.boxToBoolean and boxToInteger, and unit is BoxedUnit.UNIT. I could instead have put thin wrappers around the unclear types so each call site stays as it is. That would keep two vocabularies alive, though, and the neighbouring classes are already switching to the real names directly, so I'll do the same here.

The part that needs care is loadNames. It uses Predef.refArrayOps(...).toList() on the scheme_packages array and then chains list operations from Java starting at Nil. Called from Java, $colon$colon prepends its argument and $colon$colon$colon prepends a whole list. So the chain Nil.::(fixed).:::(schemeHelper).::(appHelper) gives appHelper first, then the scheme entries, then "jp.co.ixnerex.toaster". The comment above it says the fixed package comes first and the app's own package last. I can't tell from the old calls what order they produced, so I need to check which order callers of getFilters rely on and make the code and the comment agree, rather than guess.

The double-checked loading stays as it is. loaded is volatile and is set only after cachedNames is assigned inside the synchronized block, and getFilters takes the fast path when loaded is true. Only the field's declared type changes, so the visibility argument in the comment still holds. NameMatcher's null handling, where a null name matches only a null s, is untouched apart from how its boolean result is boxed. The LogEntryFormatter still throws on a null pair, now as a MatchError. It still returns whatever int log.info gives back, boxed as an Integer.

Beyond this class, ContentSource, SourceOps, Intents and SideEffects.tap all have to accept and return the same Seq, List, Option and Tuple2 types. Otherwise the overrides here won't compile. The same goes for CommandEntry users that pass a source in. In the other migrated classes, the SettingsPreferences entries still call BoxesRunTime.a, which is probably not a real BoxesRunTime method and still needs a look.

A test should check that getFilters returns exactly the app package, the scheme_packages entries and the fixed package in the agreed order, and that a second call returns the same cached instance. It should also check that lookupSecondary finds the first entry whose name matches, including the null-with-null case, and that resolveSource returns the Option from mapSuccess unchanged while logging one line per resolved pair in the "name: url" form. A null pair passed to the formatter should raise MatchError.